The shop report screen hardcodes its store-report endpoint address twice, once for the request and once for the debug log. Other screens each hardcode their own addresses, and the hosts don't even agree. Endpoints should be defined in one place so a server move is a single edit.

In the STORE_REPORT-style branch of SingleShopReport, the code puts store_code into the map and calls presenter.setParameters with a literal URL, the user-info parameters and datas. It then logs the same literal through DebugLog.e. Sibling screens such as MySexPage, MyNamePage, MyOrder, MainPage and ConnectMe do the same thing, but with different base hosts for what is probably one backend. That drift is the real problem. I could extract a base-URL constant local to this class, but that keeps the scatter. Instead I'll point both the request and the log at Settings.getStoreReport, the same shared utils class the other screens now use.

That field needs a look to confirm it holds the storereport/getStoreReport path on the intended host. Nothing else about the request changes: the map contents and datas stay the same. A test should check two things. First, that the presenter receives exactly Settings.getStoreReport. Second, that the logged string equals what was requested.